Two outputs of the media tools module are wrong today. Extracting audio with format "aac" writes a file with a .aac name whose contents are really an MPEG-4 container, so players expecting a plain AAC stream cannot use it. Also, removing EXIF from a photo tagged as rotated drops the orientation but leaves the pixels as stored, so the copy shows up sideways, and modifying EXIF loses the orientation as well. AAC extraction should give a real ADTS stream, EXIF-stripped copies should look upright, and modified copies should keep the source's orientation. The tests should cover all three.

At present AudioExtractor always goes through MediaMuxer, and getMuxerFormat returns MPEG-4 for every format, so the chosen format only changes the file name. In ExifRemover, the removeImageExif path re-encodes the decoded bitmap with no orientation tag and does not turn the pixels. The modifyImageExif path rebuilds EXIF on a stripped output and never carries the orientation across. The production fixes are going in alongside: raw sample writing with an ADTS header per AAC sample, a rotate or flip matrix before saving the stripped copy, and copying the source's orientation tag in the modify path. In this test class I need to pin down the behaviour those fixes promise.

For audio, I use the existing video(true, audio) helper with a five-byte sample and format "aac". Then I compare the whole of clip_audio.aac byte for byte: a seven-byte ADTS header followed by the sample. The header should say AAC LC, 44.1 kHz, one channel and a frame length of 7 + 5 bytes. That matches the track format the helper probably sets up, and I need to confirm that against the helper. Checking the exact bytes, not just the file size, catches a wrong sample-rate index, channel bits or frame length. It also catches a header that covers only the payload length. The mp3 raw path and the fallback to MPEG-4 for a non-matching codec are not covered by this test.

For the photo, I write an 8 by 4 JPEG, tag it ORIENTATION_ROTATE_90 and run removeImageExif. Decoding only the bounds of the output should give 4 wide by 8 high, which shows the pixels were turned. I still need to check that BitmapFactory bounds decoding works under the test shadows. I then run modifyImageExif on the same source with only an Artist field. The output should still read ROTATE_90, because that path keeps the source pixels as they are, so losing the tag would make it look sideways.

There are edge cases I am leaving to the code rather than the tests. Flipped orientations use the isFlipped scale before rotating. An exifData that carries its own Orientation should override the copied one, since setExifData runs after the orientation is copied. The setExifTag comment needs updating, because the output no longer has zero EXIF.